The game code hard-codes the frame-thread sleep values (86 during play, 110 during skill animations, 150 elsewhere) and the network state codes (0 while a request is pending, -2 on failure, 2 for an upgrade failure) as bare numbers across scenes and popups. Nothing ties repeated uses together, so changing a timing or a state code means finding each copy, and readers have to guess what a given number means. Each of these values should have one shared, named definition that all of this code uses, with no change to timing or to how network replies are handled.

In GameScene the XThread sleep is set to 86 when the scene loads. It goes to 110 when the two skill sequences start, at the `initThreadCnt == 0` branches of cases like 417, and back to 86 at their case 66 when `gameState` returns to 2. Network waits poll `netMgr.getNetState()` every 30 ms. Most loop while it equals 0, under an open `POP_WAITING` overlay. TutorialGameScene, MailBoxPopup, MissionPopup and SelectMonsterScene repeat the same numbers, and also test against -2 for a failed request and 2 for a failed upgrade. None of this is wrong in itself, but the meaning lives only in scattered comments, and the literals have to be kept in step by hand.

The fix is to refer to shared named values everywhere instead of literals. Because all these classes already use shared names like `POP_WAITING`, the new names probably belong in the same common definitions the scenes and popups inherit. Then GameScene and its subclass TutorialGameScene can use them without qualification. The alternative the code suggests is a private constant per class, but that keeps one copy per file and lets the copies drift, which is what I want to avoid. I also keep the sleep values as plain ints instead of building a small state object around them. This is a naming cleanup, not a redesign of the frame-rate handling.

The values have to match the old literals exactly: 86 for play, 110 for skills, 150 for the default, 0 for waiting, -2 for an exception and 2 for an upgrade failure. One GameScene loop, after `Req_getSlotState()`, spins while the state is *not* 0, the opposite of every other wait. I am only renaming it to compare against the waiting value. Its direction, and the lack of a timeout that its comment already points out, stay exactly as they are. Whether that loop is correct needs its own look. I also leave the `gameState = 2` assignments in GameScene alone. TutorialGameScene already uses `STATE_GAME_PLAY` there, which suggests that name is available, but changing those is a separate step.

Some existing comments mention 0, 86 and -2 directly. They stay accurate as long as the constants hold those values, so I don't need to rewrite them now. Besides the files I'm editing, other files that call `setSleep` or test the net state probably carry the same literals. I should search the project for `setSleep(` and `getNetState()` comparisons so no copy is left behind.

A test should check that each new constant equals the literal it replaces, since any mismatch silently changes frame timing or makes a wait loop exit too early or never. A behavioural check would also help. Set a stub `netMgr` to the waiting state, then to the exception state, and confirm the popups close `POP_WAITING` and return as they did before. Also confirm the XThread sleep switches between the play and skill values across a skill sequence.